In a one-to-one chat there is no way to send a sticker. Stickers from packs I have installed never show up anywhere in the chat, and the attach menu offers only photos, video, files, polls and GIFs. The 1:1 attach menu should gain a Sticker entry. It should open a sheet that lists my installed packs and shows the stickers of the chosen pack, starting with the first pack. Tapping a sticker should send it to the other person and close the sheet. The sheet's header should also give a way into the sticker settings.

Today `ClearChatDialog` in `ChatComposablesKt` shows a plain alert dialog. Its Clear button runs `onClearChat` and then `onDismiss` through a small private `Both` action, Cancel only dismisses, and `onResult` gets nothing. The chat screen shows it whenever its `clearChatVisible` flag is set. None of this has anything to do with stickers, and nothing in the 1:1 chat can reach a sticker sheet.

Most of the pieces already exist. `AuthScreenContent2` screen 8 draws a sticker sheet body: the pack list, the selected pack's grid, and a header button. `StickerPickerViewModel` syncs the installed packs when it is created and exposes them as `sessionsFlow`. Sending is covered as well: handing an `app.poll.Sticker` to the screen's result callback reaches `ChatActionHandler2` kind 1. What is missing is a composable that joins these together, plus a menu entry that opens it.

I could add a new dialog composable and a new visibility flag. Instead I will reuse the slot that `clearChatVisible` already drives in `ChatDialogs`. That slot already receives the screen's result callback, a dismiss and one more action, which is exactly what the picker needs: `onResult` for the sticker, `onDismiss`, and a third action for the header. So I rename that third parameter to `onClose`, point it at the screen's sticker settings (the route action passed to `ChatScreen` in `NavLambda` probably needs to change for this), and replace the body with a sheet around `AuthScreenContent2`.

The body obtains the view model from the `ViewModelStoreOwner` through the Hilt factory and throws if there is no owner. It collects the packs and remembers a selected pack state that starts as null. The pack it shows is the remembered one if set, otherwise the first installed pack, otherwise null when nothing is installed. That empty case must not crash. `Both` then has no users and goes away.

Several smaller pieces change with this:
- The attach menu gets sticker text and icon items that set `clearChatVisible`.
- `StickerSelectLambda` is replaced by the shared `EventForwarder`, which forwards the pick and then dismisses.
- The header label changes from "Close" to the settings string.
- `StickerGrid` becomes a lazy grid of `MenuEntry.fromSticker` entries so each tile is clickable by its emoji.
- `ValueCallbackAction`'s interface needs a look so the grid tiles can use it.

A test should install another user's pack and open the chat. It should click Attach, then Sticker, and wait until both the pack title and the sticker emoji appear. After tapping the sticker, the peer should receive a `sticker` payload whose sticker id is the expected one, and no dialogs should remain open.